When someone changes their email on the profile edit screen and the app shows "We couldn't confirm your email", pressing the phone's Back button leaves the edit screen in a bad state. The save is probably still treated as in progress, so the user cannot correct the address and save again. Back should send nothing, return the form exactly as typed, and let a corrected email be saved normally.

In ProfileInformationEditActivity.onActivityResult, any result not matched earlier goes to super.onActivityResult and nothing more happens. When the user backs out of a "couldn't confirm" page, the presenter still holds its pending actions and requests and is probably still flagged as saving, so the next Save cannot start cleanly. The presenter already has abandonSave, which clears pendingActions and pendingRequests and calls setSaving(false). That is exactly the reset I need, so I will reuse it instead of writing a second reset path or handling Back inside each failure page. abandonSave is private, so it has to become callable from the activity.

In the fallthrough branch, after the base class has seen the result, I will call presenter.abandonSave() when the request code is in 112..115, the range of the couldn't-confirm pages. Doing this after super keeps the base class's handling unchanged. Nothing resets the typed form, so the new email should stay on screen.

The test opens the screen, verifies, types a new email and taps Save. It expects EditEmailFailedActivity, presses Back and hands the result back. It then pins down three things: the bank's stored email is unchanged, the typed text is still in the form, and a second edit followed by a save stores the new address.